The image loading in WriteRecommendDialog calls Glide through opaque single-letter methods on com.bumptech.glide.k (the chains are all .a(...)), so nobody can tell what each step does or safely change it. The same style appears in several adapters and views. The calls should read as normal, named Glide calls while keeping the same URL, placeholder, center-crop and target behaviour.

Today setImageUrl loads the image right away when width is already known, and the later path in the dialog's setup loads any imageUrl set earlier, using params.width. Both paths go through com.bumptech.glide.k.a(activity) followed by an unnamed chain of .a calls. Reading the chain next to the other callers being converted, the steps are the request source, the transformed URL, the R.color.default_img placeholder, a center crop, and the imageView target. So the readable form is Glide.with(activity).load(...).placeholder(R.color.default_img).centerCrop().into(imageView). I keep the URL from BaseUtils.transformImageUrlWithSize at the 220.67dp height and both width sources exactly as they are, so behaviour should not change.

I'm using the public Glide entry point rather than keeping the k class, because HotObjAdapter and MateInfoAdapter already call Glide.with, and ImageAdapter, WatchVideoUserListView and TripCardHolder are getting the same rewrite. That needs the com.bumptech.glide.Glide import here. Elsewhere, the .a(new CircleCrop(...)) and Transformation-array calls become bitmapTransform, but this dialog has none. A check should confirm the dialog still shows the placeholder first and then the center-cropped image, whether setImageUrl is called before or after the width is known. The file should also compile without any reference to com.bumptech.glide.k.